When I leave the generator data screen and come back, or its view is otherwise recreated, the readings can stay blank until the generator reports a different value. A freshly built view should fill in as soon as the next readings arrive, even if they match the last ones. The screen's broadcast receivers should also be registered as app-internal, with a readable flag rather than a bare number.

The fragment keeps the last received gensetData, dcVolts and gensetMonData in fields that outlive its view. I infer, and still need to confirm in the receivers, that each reply is compared with the stored value and skipped when unchanged. A recreated view starts empty, so an identical reading never gets drawn. The fix is to clear those three fields in onViewCreated, before initComponents builds the widgets. Ordering relative to requestData is fine: the comment there says replies only reach the fragment once onResume has registered its receivers, so nothing can refill the fields before they are cleared. I prefer this to dropping the comparison, because the comparison probably exists to avoid redrawing on every broadcast while the view is alive.

The receivers in onResume pass the literal 2 as the flags argument, which is the value of RECEIVER_EXPORTED. These broadcasts are meant for this app, so I'm switching to Context.RECEIVER_NOT_EXPORTED. I need to check that the service sends them in a way that still reaches a non-exported receiver. The fault codes and sign-on screens register the same way and get the same flag. A test should recreate the view, deliver readings equal to the previous ones, and assert that the values appear.